The schedule event collector stores the view model's match state in a local typed as the kotlinx MutableStateFlow. The view model's state holders are probably declared with the project's own state-flow type, so the types disagree. The collector should use the same type, compile, and keep updating match state.

Right now EventCollector groups the incoming items into lists. It then reads this.viewModel.mutableMatchState into a local declared as MutableStateFlow and updates NewScheduleUiState through the value and event locals. The sibling coroutines (LoadTabAdsCoroutine, LoadAdCoroutine, FilterTeamsCoroutine) hold the same field in the same way. SearchViewModel builds its state through FlowFactory.mutableStateFlow, and the type that returns is probably k0_2, an unclearly named type. I'll switch the import and the local's declared type to k0_2 so they match the field.

A cast or a wrapper at each use site would hide the mismatch instead of fixing it. The update logic itself stays as it is. Other view models and collectors that still import MutableStateFlow need a look too. A test should collect an event and check that the match state updates as it did before.